The kill-switch serializer asks the encoder whether to write a default value without saying which element it means, so every switch gets the answer meant for the first element. Each of the four switches should be judged on its own, so formats that decide per element write the right fields.

Right now, when encoding `KillSwitches`, each of `maintenance`, `registrations`, `uploads` and `comments` is written if it is true or if `shouldEncodeElementDefault(descriptor)` says defaults are wanted. The one-argument form in our `CompositeEncoder` wrapper always forwards index 0 to the real kotlinx encoder. Json probably answers from `encodeDefaults` alone, so the output there likely doesn't change. But any format that decides per element would answer element 0's question for elements 1 to 3. The fix is to pass each element's own index, 0 through 3, matching the indices already given to `encodeBooleanElement`. Making the wrapper's fallback smarter is not an option, because it cannot know which element the caller means.

The same pattern appears in `KiezOverview`, `LegalLinks`, `MediaRefs`, `Page` and `KiezFeedPage`, so those calls should get their own indices too. The wrapper also needs to forward the index to the real encoder unchanged. I should check whether the index-less form is still used anywhere else. Tests should cover two cases. First, with Json and defaults off, false switches are left out and true ones are written, and with defaults on all four are written. Second, with a stub encoder, record the index each call asks about and check that it is 0, 1, 2 and 3 in turn.